The fan-group code calls static helpers named only by numbers, such as access$9900 and access$9500. A call site says nothing about what it does, so the ranking-intro callback and its neighbours are hard to read and easy to misuse. The helpers should carry names that say what they do, with no change in behaviour.

In this callback, once the response passes Methods.noError, the code parses a FansGroupManager$RankingIntro into defaultIntro when rankType is 0, or into typeOneIntro otherwise. It then calls FansGroupManager.access$9900 with that intro. That helper only forwards to manager.showRankIntro, but nothing at the call site says so. The same numbered pattern runs through FansGroupManager and its adapter: access$9500 pages members, access$12300 refreshes rank members, access$4400 posts a card refresh. I'm renaming each helper in place for what it does, for example callShowRankIntro, callLoadMembers, callRefreshRankMembers and postShowGroupCard. I'm keeping them as static forwarders rather than inlining the private calls. That keeps every change to a rename and lets the inner classes keep the same access path.

Each renamed helper has to be updated at every caller in the same pass. That includes $16$2, $22, $14, $15, $3$1 and the adapter's listener and response classes. It also includes the postUpdate comment, which refers to access$4400 by name. Behaviour must stay the same, so a check should confirm that the rankType branch still stores the intro in the right field and that showRankIntro receives it. A search for any leftover access$ references should also come up empty.